The one-key grid on the wine-find and index screens keeps showing stale categories after a reload. If new data arrives empty, the old items stay on screen. Rebinding a reused cell should update the grid right away, including clearing it when the list is empty.

OneKeyCell copies the incoming list into cellData in bindData, then coalesces rebinds with a handler message delayed by 30. bindDataDelay always calls init, and does further work only when cellData has items: it creates the adapter once over cellData and after that only notifies it. An existing adapter already shares cellData, so on an empty list the list itself is cleared, but the adapter is never told. The grid keeps drawing what it had. Now that the list adapters rebind recycled cells on every getView, this path runs often, so the stale grid is easy to see.

I'm calling notifyDataSetChanged on an existing mAdapter directly in bindData, right after refilling cellData. I'm not adding an else branch to bindDataDelay. This way an empty list reaches the grid at once, and there is no 30 ms window where the adapter's count disagrees with its backing list. If no adapter exists yet, bindData does nothing extra. The delayed path still creates the adapter once the data is non-empty. CommandWinesCell and RealiseWineriesCell get the same fix.

A test should bind a non-empty list, then an empty one, and check that the grid reports zero items without waiting for the handler.